The Compose helpers in this file type their two-argument lambdas with a project-local interface (`BiAction`). That covers the node setters taken from `androidx.compose.ui.node.d` and the `onAction` parameter of `ThemedBox`. Other screens use different local aliases for the same idea, such as `Callback2` and `TwoArgFunction`. This inconsistency makes the layout-node setup blocks harder to read and compare, and it keeps callers from passing ordinary Kotlin lambdas without adapting them. These call sites should use the standard Kotlin two-argument function type, as the rest of the codebase is being moved to, and behaviour should stay the same.

Right now each inlined layout block in this file goes through the same node setup. It calls `useNode` or creates the node, then reads four setters from `androidx.compose.ui.node.d`. Those are `f` for the measure policy, `e` for the composition-local map, `g_2` for the composite key hash and `d` for the modifier, and they go to `ComposerUpdater.set` or `setCompositeKeyHash`. The `h` callback is already held as `Function1` and passed to `ComposerUpdater.init`. So the one-argument case uses the Kotlin function interface, while the two-argument setters are stored in locals typed `BiAction`. `ThemedBox` also takes its `onAction` callback as `BiAction`.

This mismatch is the problem. The same setter pattern appears in sibling files typed as `BiAction`, `Callback2` or `TwoArgFunction`, depending on the file. None of these names add meaning beyond "a function of two arguments". `Function1` is already the standard here for the single-argument case, so `kotlin.jvm.functions.Function2` is the obvious match for two arguments. It is probably also what the compose node fields and `ComposerUpdater` expect, but I still need to check their declared types before relying on that.

I'll add the `kotlin.jvm.functions.Function2` import and retype every setter local as `Function2`. There are three such blocks in this file: the row with the weighted text column, the centred box using `BoxScopeImpl`, and the box that reads `rememberedValue`. I'll also change `ThemedBox`'s `onAction` parameter to `Function2`.

I'm choosing not to keep `BiAction` and wrap or cast at the boundaries. That would preserve the duplicate abstraction this task exists to remove, and it would add adapter objects on a hot composition path. Making `BiAction` extend `Function2` is another option, but it still leaves several parallel names across files. A direct retype keeps the generated call shape identical, so the composer sees exactly the same objects it sees now.

The signature change to `ThemedBox` is the part with reach outside this file. Every caller that passes a `BiAction` must now pass a `Function2`. I need to search the project for `ThemedBox(` and update those lambdas. The same applies to the sibling helpers whose callback parameters are being retyped, such as `showChoiceItem`, `showChoiceList`, `showEventCard`, `showActionButtons` and `showIconTextItem`. Some of these are declared with changed-bit and default-mask parameters, so only the type changes and the parameter order must stay exactly as it is. The `product.getClass()` / `onAction.getClass()` null checks at the top of `ThemedBox` keep working on any reference type. Once nothing references `BiAction`, I can look at whether it is still used elsewhere before deleting it.

On testing, this is a type-level refactor, so the main guarantee is that the module compiles with no remaining `BiAction` references in these paths. Beyond that, a Compose UI test should render `ThemedBox` with a plain Kotlin lambda. It should pin down that the lambda is invoked with the expected two arguments on the user action. Existing screenshot or layout tests for the row and box layouts should still pass unchanged, confirming the measure policy, locals, key hash and modifier are still applied to the node.